The StringUtils helpers that every activity uses for its action bar go by several different names for what appears to be the same job. Setting up the custom view is called three ways, and filling the "label@url" subtitle is called at least three ways. The shops screen also uses a sort-list helper whose name suggests it adds one sort option, when it really adds a key and a label to two parallel lists. Each helper should have one name that says what it does, and all callers should use it.

In ActivityShops the action bar is built through StringUtils.createActionBarView, and the subtitle comes from StringUtils.bindSubtitle with AppUtils.plainLabel, "@" and AppUtils.mainUrl. Other activities make the same calls with the same arguments under other names: inflateCustomView, inflateActionBar, setSubTitle and setSubtitleText. So the helper layer probably holds duplicates or aliases that drifted over time, and anyone reading a screen can't tell whether two calls do the same thing. I want one name per operation that describes the effect rather than the caller. setCustomView says it installs and returns the custom view. setJoinedText says it sets text that joins a label and a url around a separator. Neither name ties the helper to subtitles or action bars only.

The sort setup has the same naming problem. In each addSortOption call the key and the label are offset by one: the key "name" goes with R.string.shop_class, and so on. The label list starts with shop_name, and the key list is closed off with "owner", so both lists end up with five entries. A name that reads as "add one sort option" hides that. addKeyAndLabel describes what the call literally appends, and the existing comment already explains the offset.

This is a rename only, so behaviour must not change. Every call site across the activities has to move together, and each old helper needs a check that it really matches the new one before it is dropped. Tests should pin down that the subtitle text is unchanged for a given label and url, and that the shops sort lists still hold five aligned keys and labels.